The agent web service test breaks whenever the RabbitMQ broker still holds the web service's queues from an earlier run, for example one left by the consumer app test. If such a queue was declared with other arguments, the broker refuses the new declaration. The test should start from clean queues every time, so it passes regardless of what ran before.

Today AgentWebServiceTest's setup prepares a fresh database with a registered site, then builds an AnnotationConfigApplicationContext from RabbitConfig, RabbitProducer, ProducerEngine, JobCheckInfo and AgentInfoesResource. Building that context declares the web service's queues on the local broker. Those queues outlive the test run. The consumer app test now brings up the web service side before the consumer app, which declares the same queues plus an error queue. So a queue with different arguments can already exist when this test starts, and the broker then rejects the declaration.

My fix is to open a plain client connection to the broker on 127.0.0.1 before the Spring context is built, and delete every name from new RabbitConfig().getQueueNames(). This mirrors the deleteQueues helper used on the consumer side. Using RabbitConfig's own list keeps the names in one place, and queueDelete on a queue that does not exist should cause no error. Try-with-resources closes the connection and channel before the context opens its own connection. To check it, I run this test right after the consumer app test and confirm the context starts without a declaration error.